The dispatcher's execute methods only take a Map<Object, Object> for their arguments. Callers that hold a Map<String, Object> or another typed map cannot pass it directly. They have to copy it or cast it themselves. Both overloads should accept any argument map without that noise.

Today both execute overloads declare their argument map as Map<Object, Object>. Java generics are invariant, so a Map<String, Object> is rejected at compile time even though the dispatcher only reads keys such as "__source__" and passes the map along. The one-argument overload only calls get and passes the map on to the three-argument overload, so widening it to Map<?, ?> is enough. The three-argument overload is different: its body, and whatever it hands the map to, probably expects Map<Object, Object>. Changing every downstream signature looks like a bigger ripple than I want. The Action_controller interface still declares execute with Map<Object, Object>, and that probably counts as one of those downstream consumers.

So I rename the parameter to exec_args and cast it once, unchecked, into a local named execArgs. That keeps the existing body untouched, and @SuppressWarnings("unchecked") on the method quiets the cast. The edge case is a callee that writes into the map. It would insert entries into the caller's typed map, which is heap pollution, so the write sites still need a look. The null checks stay as they are: execArgs may still be null in the one-argument overload, and a null source still throws. A test should call execute with a Map<String, Object>, then confirm that the source is picked up from "__source__" and that the controller receives the arguments.